The video player's CDN request code is hard to read. The state enum is called `PlayerState2` for no clear reason. The HTTP check compares against a bare 200. Local variables and the listener's parameter have misleading names like `name`, `text` and `json`. I want the enum exposed as `VideoPlayer.PlayerState` and clearer names throughout, with playback behaviour unchanged.

Today `CdnRequestTask` reads the input stream only when `responseCode == 200` and reads the error stream for every other code, including other 2xx codes. It then pulls fields from the `broadcast` and `contentRequest` objects and, when all three objects are present, reports a `VideoPlayerResult` with `VideoPlayer.PlayerState2.CONSTRUCTION_DONE`. The names get in the way. `PlayerState2` suggests a second enum that does not exist. `name` actually holds the broadcast `id`. `text` holds `resourceUri`. `ResultListener.onResult` calls its parameter `json` even though it receives a typed result. I am going to rename the enum to `PlayerState` and use `HttpURLConnection.HTTP_OK` instead of the literal. That constant is also 200, so the stream selection does not change.

This is purely a naming pass, so nothing should change at runtime. Renaming the enum touches `VideoPlayerResult.state` and probably other uses of `PlayerState2` elsewhere, which still need a look. Renaming the listener parameter can break Kotlin callers that pass it by name, so I need to check those too. A test should confirm three things: a 200 still reads the input stream, a non-200 2xx still reads the error stream, and a complete response still yields `CONSTRUCTION_DONE` with the url, width and height.